When a history item has no like or dislike recorded, or when the user undoes a like, the item still shows as disliked and the dislike-side button appears. An item with no choice should show as neutral, neither liked nor disliked, with both buttons in their unselected state.

In LikesViewModel, the branch that handles a history item with no likes zeroes both counters and clears isLike. It then sets isDislike to true and calls setVisibilityButtos(false, true). The undo-like path copies that same state after setting historyItem.like.me to "none", and its comment says it returns to the initial no-choice state. So "no choice" is really stored as "disliked", and the UI reflects that. The bug is in that shared baseline rather than in the undo logic, so both places need the same fix. Both should set isDislike to false and call setVisibilityButtos(false, false), and the undo comment should point to loadLikes' "none" handling as the reference.

I'm only reading the second argument of setVisibilityButtos as dislike-related from its position. Its exact meaning still needs a look, and so does any layout that binds to isDislike. A test should check that after loading an item with no likes, and after undoing a like, isLike and isDislike are both false and the button visibility matches that neutral state.